The Koin Android logger imports its base class and level enum under the unclear names `bc0.c_2` and `bc0.b_2`. That makes the file hard to read and may not match the real Koin API. It should refer to Koin's actual `Logger` and `Level` types from `org.koin.core.logger` and keep the same logging behaviour.

Right now `KoinAndroidLogger` extends `c_2` and takes a `b_2` level that defaults to INFO. Both come from the package `bc0`, and nothing in those names says what they are. The overridden `b(level, msg)` sends DEBUG to `Log.d`, INFO to `Log.i`, WARNING to `Log.w`, and ERROR plus any other level to `Log.e`, all under the tag "[Koin]". I want the imports to point at `org.koin.core.logger.Level` and `org.koin.core.logger.Logger`, and every reference to change with them. The mapping, the tag and the default level stay the same.

I'm keeping the override name `b` for now. Whether `Logger` really declares an abstract `b(Level, String)` still needs a look. If the method is named differently, this override won't compile. Other files are being moved to real Koin names in the same way, for example `KoinApplication` in the properties helpers. So the imports and names in those files should match what is used here.

A small test should build the logger and call `b` with each level. It should pin down that each level reaches the matching `Log` method under "[Koin]".